The book list view model behind the classify detail screen no longer builds. The rest of the classify feature (the detail activity, fragment and the label view model) already uses the current shared list adapter, observable holders, retry-listener naming and standard coroutine scope. This view model still refers to names that no longer fit. I want it brought in line so the module compiles. The screen should behave as it does now: the header above the book list, the ad row at its fixed slot, retry on the status view reloading data, and the fragment seeing the current ad, including when there is none.

This view model builds a multi-type list adapter lazily, inflates the classify-detail header into it, and registers two item types. It holds the selected category and the current ad in small state holders, and wires the status item's retry to loadData. During loading it places an AdvertisementEntity at adPosition (2). The problem is that it is written against a different set of helpers than its neighbours. MultiItemListAdapter, StateHolder, setOnRetryListener, setItem and an isEnabled accessor don't match what the sibling classes now use. Those siblings call MultiTypeAdapter and observable value holders, and the fragment observes currentBookState with an Observer2.

I'll move the adapter type to MultiTypeAdapter and the two holders to ObservableData. I'll switch the retry hook to setRetryClickListener and read adBook.enabled as a property. launch and viewModelScope should come from kotlinx.coroutines and androidx.lifecycle, which is what the label view model already imports. I could add local wrappers that keep the old names alive, but that leaves two vocabularies in one feature. Aligning with the shared API is cleaner.

The ad state needs care. currentBookState is set from a load that can yield null, and the other branch explicitly handles the case where an ad existed and the refresh removed it. So the holder should be typed AdvertisementEntity? instead of non-null. The fragment's observer then has to tolerate null, and I still need to check that it does. The adapter call that places the ad is also a risk. I'm changing it to add, and the name suggests insertion rather than replacement. On the "keep" branch, where adBook is re-placed at adPosition, I need to confirm what MultiTypeAdapter.add actually does, because a repeated refresh could leave two ad rows. The guard that itemCount exceeds adPosition still applies.

Other places need a look too. That includes anything else still calling the old adapter or holder names in the fragment, which is already moving to `loading`, start, and logEventWithParams. A test should pin down a few things. The header stays first. After a load with an ad, the ad row appears exactly once at position 2, including across a refresh. When the ad disappears on refresh, currentBookState becomes null. Finally, triggering retry on messageState reloads data.